Several outside entries reach the event dispatcher and resolve to nothing. A widget's "+" and the today notification's "Add reminder" should open the editor with a new event for today. A reminder asked for by another app or an assistant should open as a draft. A share typed as a calendar file that carries only the file's text should be imported like a file. An import without a known file name must also be accepted. The dispatcher has to agree with the shared action, item and target types so these paths build and behave like the existing ones.

Today handleImportEvent resolves a fixed set of actions: OpenDate, the open-by-id actions, CreateFromRule, SharedText, ImportFile, OpenLink and UnreadableFile. The shared action file declares AddReminder, CreateReminder and SendText as NavigationEvents too, and none of them has a branch here. The dispatcher also still uses names the shared files no longer use: draft, items, Source, EventCategory, analytics.backend, parsed.keys, single.result, NoteDraft's content and TaskDraft's description. So it both misses the new entries and no longer matches the types it consumes.

The alignment work is mostly renaming. RuleSuccess carries event and entries, RuleFailure carries a task of type Item (whose description field is notes), and RuleTask carries a reminder NoteDraft with a body. The review target for a note draft is NewNote. Event drafts are built with newEventDraft. The day target's source is DayDetailsSource, and the entry's category is read from entry.source as an EntrySource. Only WIDGET maps to the widget source; any other value, including null, stays EXTERNAL. The importer now receives parsed.cancelledUids. The review batch is stored as a ReminderStore in a ReminderHolder on draftStore, which is typed as LanguageSource. That name is unclear, but it is what exposes the holder. Analytics is logged through analytics.sink.

For the new entries, I don't want new resolution logic. AddReminder goes through handleRequest with an empty CalendarRequest: empty title and null description, date and time. It then takes the same path as a deep-link "new event", and the CalendarRequest branch probably falls back to today when the date is null. That fallback still needs a check, because the comment promises "today". CreateReminder hands its EventDetails straight to handleRequest. SendText goes through fetchAndImport like a file import, but it has no display name, so fileName becomes nullable in fetchAndImport, in processImportResult and in the stored batch. ImportedFile now exposes text rather than uri, and OpenLink exposes uri rather than url. I pass those along, but whether repository.load accepts the file's text where it used to receive a URI still needs a look.

Because ExternalAction is only an alias for the NavigationEvent interface and not a sealed type, the when expression can't be exhaustive. I end it with an else that throws NoWhenBranchMatchedException. I prefer that over returning null, because silently dropping an unknown action would hide a missing branch. I could make the hierarchy sealed instead, but other implementations of the interface may exist outside this file, so I leave that alone.

Other code has to follow. Anything that reads the review batch must expect the renamed store and a nullable file name. Callers of sendEvent must pass an EntrySource instead of an EventCategory. Any other users of the old draft fields need the same renames. I'll check the rest of the project for those.

Tests should pin down the following:
- AddReminder yields a NewEvent with an empty title dated today.
- CreateReminder resolves the same as handleRequest on its details.
- SendText imports with a null file name, and a multi-item result lands in the holder with null.
- OpenDate with WIDGET gives DayDetailsSource.WIDGET, while null or another source gives EXTERNAL.
- A single unchanged import opens by the id of event, task or reminder.
- A single changed import goes through mapRule.
- NotCalendar, TooLarge and UnreadableFile each log a failure and return their message.